The observers and fragments that build tab bars and pagers call their null checks through an opaque helper, x.r.c.j, via its methods c, d and e. Anyone reading this code can't tell what those calls assert. The same observers are spread across several files, and they should all use the standard, self-describing Kotlin null-check intrinsics, so the intent is obvious and the style is consistent. Runtime behaviour must not change.

Right now this observer checks the unwrapped navigation value with j.c(obj) before casting it to Navigation. It checks the cached tab_view pager, the inflated tab view and its text child with j.d(value, "name"). Going by how the calls pair up across the sibling files, j.c looks like a plain non-null assertion, j.d a non-null expression check that carries a label, and j.e a parameter check. The helper's name says none of this, and the same pattern repeats in EventTabsObserver, TabContentObserver, CapitalFragment and another NavigationObserver. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping the calls one for one. c becomes checkNotNull, d becomes checkNotNullExpressionValue with the same label string, and e becomes checkNotNullParameter where it appears. I keep the labels ("tab_view", "tab", "tab.text") exactly as they are, because they end up in any failure message.

I could add a local wrapper with friendly names, but that would add another indirection when the standard intrinsics already describe themselves. The files that referenced x.r.c.j fully qualified need the import added rather than swapped. Nothing else in the logic moves: the instanceof check still nulls a failure value before the assertion, and the tab-building loop stays as it is. A test should confirm that a null navigation value still throws at the same point, and that a successful result still builds one tab per row matching the adapter pages. I still need to look over the remaining files that use x.r.c.j.